The offline-validation test for unit creation covers the Kaeru screen, but not the record screen. Leaving the form for the record screen before the server answers should also show the "validate connection" dialog. Extend the test so that path is checked too.

The test seeds a delivery sector with nectarID "30" and taps the fuel-service and RFID-payment options on the FragmentUnitCreate form. It then uses leaveBeforeTheAnswer to move to FragmentUnitCreateKaeru and asserts that the validate_connection string appears in the dialog. Nothing in it opens FragmentUnitCreateRecord, so the record button's handling of a missing server answer is never checked. To exercise it, the store needs a Store.Record, which I give the same nectarID "30" so the seed matches the sector. The form probably only shows or enables btnRecord when the vehicle option is chosen, so I also tap btnOptionVehicle first. I still need to confirm that dependency in the fragment.

I add the record check inside this same test rather than writing a new one, because the setup and dialog assertion are the same as for Kaeru. I run it before the Kaeru step and call ShadowDialog.reset() after asserting, so the Kaeru assertion does not read a leftover dialog. The extra vehicle tap could change what the Kaeru path does, so the existing Kaeru assertion must still pass afterwards.